The notice-board screens appear to share a bottom button block, and on the sign-up review screen it holds the pass and reject buttons. Nothing checks that these buttons appear only where a creator reviews sign-ups. A layout or setup change could expose them on the notice list or on the creator's plain sign-up list, or hide them on the review screen. I want a test that pins this behaviour down.

The notice list, the creator's sign-up list and the sign-up review screen probably all use a common page layout with an optional bottom block (`normal_page_bottom_block`, with `normal_page_bottom_btn0` and `btn1`). Each screen decides whether to wire and show it. Only the review screen (`NbHandleSignInActivity`) should show the two buttons. `NBMainListActivity` and `NbCheckSignedListActivity` only list items. The existing tests do not cover this visibility, so I am adding one to `NoticeBoardTest` rather than changing production code.

The test starts from `firstNoticeAsItsCreator()`, because only the creator gets the action-bar menu. It builds the main list and asserts that the bottom block is not shown. It then opens the menu entry at index 1, the sign-up list, and asserts the same there. Finally it opens the entry at index 0, the review screen, and asserts that both buttons are shown. The menu indices follow how the creator's menu is ordered today, so reordering that menu would break this test and I should re-check it then.

I use `isShown()` instead of reading the visibility value, because `isShown()` also fails when a parent is hidden. That makes it the stronger check for "visible to the user". I also need the static import for `assertFalse`.